The chat screen's test does not reflect what a new user actually meets. It first sends a question to market 1 so that a conversation exists, then checks a single sent message. A new user should already have a "Support" conversation that opens with a welcome message, and the test should start from that instead. It should also check that several messages come through in order: each one listed on the screen with the newest first, and kept by the server in the order sent. Otherwise the welcome text and the message ordering can break without any test failing.

Right now `open()` signs in, calls `sendChatToWorker` with a message for market 1, takes the first conversation's id, launches `ChatActivity` the same way the conversation list row does, and waits for one item. So the test only works because it creates its own conversation. It never checks the conversation a fresh account is supposed to have, and it never looks at the text in a row. It only compares the adapter count, the empty view, the input box and what `messages()` returns. The conversation list test that goes with it is being changed to expect one "Support" row for a new user. The chat test should start from that same state, so I'll drop the seeding call and open the first conversation as it is.

With the seeding gone, the single item the wait expects is the welcome message. I'll rename the wait to "the first message listed" and check its text directly: "Hello and welcome! Write to us here about anything in your orders." To read a row's text I need a small helper, `shown(screen, position)`. It finds `R.id.txtMessage` in the row through `row(...)`, which means importing the app's `R`. I could keep comparing only the stored `ChatMessage`s, but that wouldn't prove the adapter actually binds and shows them, and showing them is the point of the screen.

For ordering, one sent message isn't enough, so I'll send two. After the first send I wait for two items and check that the input box is cleared before typing the second. After the second I wait for three items. The list is laid out from the bottom, so position 0 should be the newest message ("And some pears") and position 1 "Two kilos of apples, please". The stored list runs the opposite way: three messages, with the apples at index 1 and the pears at index 2. Keeping both checks matters, because each catches a different reversal bug.

I'll rename the test to say that sent messages are kept and listed in order. The empty view should still be `GONE`, and now that holds because of the welcome message rather than a seeded one. Whatever the server does for new users, it probably needs to make sure this welcome message exists. The other files in the project need a look to confirm that before I rely on it.